The chat screen in ChatActivity adds its chat fragment through single-letter names: a type called o and methods called a() on the fragment manager and the transaction. These names are unclear and tie the screen to an unstable surface. The wanted outcome is that ChatActivity uses the standard, readable AndroidX fragment transaction API, so the chat screen builds and stays maintainable.

Right now ChatActivity imports androidx.fragment.app.o and uses it as the transaction type. It calls a() on getSupportFragmentManager() to start a transaction, a(R.id.container, chatFragment) to add the fragment, and a bare a() to finish. I can't tell from the names what each call does, and the overloaded a() makes begin, add and commit look the same. These names probably won't resolve against the normal AndroidX fragment library, and nobody reading this can check the intent. I'll keep the behaviour the same: begin a FragmentTransaction, add chatFragment to R.id.container, then commit. Only the names change.

I'll keep commit() and not switch to commitNow or replace(). Those would change the timing, or what happens if a fragment already sits in the container. Other activities probably use the same kind of names and need the same cleanup. That still needs a look. A test should open ChatActivity and check that the chat fragment is attached to the container with its extras and user attributes set.